Several places in the app use vague or misspelled local names, such as paramBundle in XmlUtil.bundle2Map, and ppp, bulr, dowmTipDlg, layou and imis elsewhere. These make the code harder to read and review. I want them renamed to clear, descriptive names with no change in behavior.

In XmlUtil, bundle2Map takes a parameter called paramBundle. It walks the key set and copies only String and String[] values into a HashMap, dropping every other type. The "param" prefix adds nothing. I rename it to bundle and update the Javadoc parameter line so it matches. The loop body keeps the same calls and the same instanceof checks, so the output map is identical.

This is part of a wider cleanup. Other files get the same kind of change: ppp becomes faceState, bulr becomes bdLocation, stre becomes digits, and getimis becomes getImsi. The method rename is the only one callers can see, so every call site of getimis needs updating, and I should probably search the project for any I might miss. A compile is the main check. A test is only worth writing if bundle2Map lacks one, and it should pin down that String and String[] entries come through while other value types are left out.